On a watch with no other watch nearby, opening the listen-together screen does not reliably show its empty state. It should show the "附近设备" heading with a "未发现设备" row, and back should leave the screen cleanly.

Today, ListenTogetherColumnContent adds the heading and the no-peer placeholder rows (lambda44 and lambda45) by casting objects from PreviewLambdasGroup4 straight to `@Composable ScalingLazyListItemScope.() -> Unit`, and lambda40 gets the same cast. That cast probably does not hold at runtime, so the empty-state branch fails when it is reached. I would rather not retype those group lambdas, because that reaches into shared code. Instead I wrap each one in a real composable lambda that calls `invoke(this, currentComposer, 0)`, and I import currentComposer. The Card in ScreenContentLambda uses the same kind of cast for lambda25, so it gets the same fix. Otherwise that screen could fail the same way.

The test follows the screen's existing navigation path in StartTest. Peer discovery is asynchronous, so the test idles up to 20 times in steps of 100 until "未发现设备" appears. It then checks that both the heading and the row are shown. After back and a nudge, it checks that the row is gone.